The test that a status reward can be taken only once checks the first take through the card API alone. The reward's sheet is not driven from any screen. The first take should be proven through the rewards screen the way a user picks a gift, and this test should keep only the refusal of a second take.

In MainScreenTest, statusRewardTakenOnce calls bank.cardApi.selectReward("cb100", "silver") and asserts that the returned code is "cb100". It then expects a 301 refusal when "reissue" is selected for the same status. Its class comment says the reward sheet hangs Robolectric, so the taking is asserted only at the API level. Now ClientWalletScreensTest carries the whole path. It goes back from achievements, opens the rewards tab, taps the silver gift, chooses the first gift and confirms. It then waits for the "100 UAH cashback" header and reads selected_reward code "cb100" from the bank's client record.

With that coverage elsewhere, a second code assertion here would be redundant. The first selectReward stays only as setup, called without checking its result, so the 301 check still tests refusal of a second take. I also rewrite the class comment. It should say that no screen offers the second take and that the reward being taken is covered in ClientWalletScreensTest.